Opening a phone camera from the player sends an offer, but nothing yet checks that the viewer's controls work once the connection is up. Choosing a stream profile, switching the camera, muting the camera's sound and holding talk-back should each have an effect: profile and camera switches must reach the camera over the data channel, a locked profile must not be requested, and the microphone should be live only while talk-back is held. The talk-back microphone track is also attached before the player's connection is stored, which can disturb the negotiation it starts. I want this fixed and pinned down by a test.

The player test currently has one case, openingThePlayerSendsTheCameraAnOffer. It connects the hub, opens WebRtcPlayerActivity for "cam-1", and checks that an exchangeSdp offer with an m=application section reaches the fake camera socket. It stops at the offer. No answer is returned and no data channel opens, so the controls that run over that channel are never exercised: profile selection, camera switch, volume and talk-back.

While following the setup in WebRtcPlayerViewModel I see that the talk-back audio track from getLazyHandlerFour() is added inside an also block on the freshly created connection. That runs before the result is assigned to peerConnection. Adding a track asks for renegotiation, and the negotiation path reads peerConnection. At that moment it is probably still unset, which would throw or leave the request unanswered. So I move the addAudioTrack and setEnabled(false) calls to after the assignment, with a short comment on why the order matters. I could make the negotiation handler tolerate a missing connection instead, but that would hide the ordering mistake rather than fix it. The track still starts disabled either way.

For the test, I first pull the activity-opening steps into a private openPlayer helper that returns the activity. The existing offer test keeps its assertions and calls the helper. The new test uses it too. Then it gets the viewer's WebRtcPlayerViewModel through ViewModelProvider on that activity, so it drives the real intents rather than a copy.

To get a data channel open under Robolectric, the test needs a real answering peer. I take the PeerConnectionFactory that the view model's peer client already holds and create a second PeerConnection with it to act as the camera. That peer adds an audio track, sets the viewer's offer as its remote description, creates an answer, and collects ICE candidates and data-channel messages into blocking queues. The answer and one candidate go back through the camera socket as exchangeSdp and exchangeIceCandidate frames, addressed to the viewer's sourcePeerId from the offer. A real peer makes the test exercise the actual signalling path, not a stubbed channel. The test then idles the main looper in small steps until peerSession.dataChannel reports OPEN, with a deadline so it cannot hang. The camera peer is closed at the end.

Several edge cases need to be pinned down. Selecting a profile marked locked must send nothing. So I select a locked "fhd-1" before an unlocked "hd-1", and I require that the first message the camera receives is switchProfile with profileId "hd-1". The second message must be switchCamera, which also checks that the two messages arrive in order. Volume is local, not a data-channel message. After VolumeToggle the state's volumeUp is false and peerSession.localAudioTrack is disabled. Talk-back checks the track from getLazyHandlerFour(): RecordAudio(true) enables it and RecordAudio(false) disables it again. That covers the press-and-release behaviour, and it only works if the track was attached correctly in the first place.

Polls default to an empty JSON object, so a missing message fails on a clear field assertion rather than a null pointer. The new test needs several imports: the screen intents, UIProfile, the view model, and the org.webrtc types.